ViewModels reach their coroutine scope through several different homegrown helpers, each named ViewModelScopes, living in different packages and called as scopeOf, viewModelScope, getScope or of. That inconsistency makes the code harder to read and maintain. Every ViewModel should use the standard AndroidX lifecycle viewModelScope instead.

Right now BpiChooseAccountViewModel imports ViewModelScopes from the viewmodel package and calls ViewModelScopes.viewModelScope(this).launch to load accounts. Other ViewModels use same-named helpers from scopes, scope, viewmodelscope and ah0, with different method names. These are probably thin wrappers around the AndroidX extension, but having that many variants for one concept is the real problem. I'll switch each call site to the androidx.lifecycle.viewModelScope extension property and swap the import. Keeping one of the homegrown helpers as the canonical one would still leave a custom indirection, so going straight to the library is cleaner.

The selectedAccountAgreementNumber assignment stays before the launch, so its ordering relative to the account load doesn't change. Some call sites aren't plain launch calls: asLiveData(coroutineContext), stateIn(scope = ...), and the fragment that reaches the scope inside viewModel.run. Each needs the matching rewrite. After that, the helper objects probably have no callers left and should be checked for deletion. A test should confirm the launched work is cancelled when the ViewModel is cleared.